Cancel-declaration support and related lookups go wrong when a tax organization record (bastax_taxorg) has an id that differs from its org id. The code treats the record's primary key as the organization id, so such organizations are not recognized. Lookups should match tax orgs by their org, whatever the record's own id is.

BastaxTaxorgBusiness.getByIds already filters on "org in orgIds", but it selects the record's own "id" and documents bastax_taxorg as keyed by org id. Callers then treat that id as the organization id. TsateCompanyInfoBusiness does the same thing: it keys its map by the tax org record id and then looks entries up by the config's org id. Both work only while the two ids happen to be equal. I'll have getByIds return "org.id as id", so existing callers keep reading "id" and get the org id. In getNsrInfo I'll load "org" as well and key the map on "org.id". Aliasing is less work than renaming the field in every consumer. Other callers that read bastax_taxorg ids still need a look.

For tests, the existing TsateCompanyInfoBusinessTest fixture gets a tax org id that differs from its org. In CancelDeclareServiceImplTest I'll save a tax org with id 9210 for org 9100, plus an enabled tctb_tax_main for the same org, and assert that support([9100]) is true.